The study history screen's contract has method names that do not match what the methods do. The presenter-side calls that fetch and delete video study history are named like view-state and error setters. The view callbacks for load errors, delete errors and successful deletion are named like requests for video lists, categories and details. This makes the presenter and the fragment hard to read and easy to misuse. Rename the contract methods so each name says what it does, with no change in behaviour.

Right now VideoBookManagePresenter implements VideoListContract2.View2, which is odd in itself. It fetches history in setVideoListState(hasLoadingObserver, loading). It deletes history in showVideoListError(errorMessage, bookId), and the first argument is actually passed to repository.deleteVideoStudyHistory as the user id. The callbacks it invokes on the view are named the wrong way too. requestVideoList carries a load error message, requestVideoCategory carries a delete error or the fixed "删除失败" text, and requestVideoDetail reports a successful delete with the bookId. StudyHistoryFragment2 implements those callbacks by toasting and by removing the item from the adapter. None of the names match their roles.

I am keeping the structure as it is and only renaming. The fetch becomes requestVideoStudyHistory, the delete becomes deleteVideoStudyHistory(userId, bookId), and the callbacks become showVideoStudyHistoryError, showDeleteHistoryError and showHistoryDeleted. Swapping which interface is called Presenter and which is called View2 would be more correct. It would also touch BaseView and LoadingView bindings whose other users still need a look, so I am leaving that alone. The progress logic stays exactly as it is. Loading shows and hides the indicator only when hasLoadingObserver is true. Delete always shows it, and both handleDeleteResult and the error consumer turn it off. An ApiException still yields showVideoList(null).

The contract interfaces and the fragment's call sites and overrides have to change together, or the build breaks. Any other implementers of these interfaces probably need the same rename and still need checking. The two positional booleans in the fetch method can still be swapped without a compile error, so a test should pin the order. It should also check that result > 0 calls showHistoryDeleted with the bookId, that a zero or negative result calls showDeleteHistoryError("删除失败"), and that each error path routes to the right callback.